When a network response arrives while the splash screen is paused or in the background, the app can crash with an IllegalStateException as it tries to show the non-cancelable bottom sheet dialog. The dialog should instead appear reliably once the user returns to the screen.

The splash screen sets isTransactionSafe to true in onResume, and probably clears it in onPause. The response handler builds the bottom sheet arguments, marks it non-cancelable, and then shows it through supportFragmentManager without checking that flag. If the Retrofit callback fires after state has been saved, the fragment transaction throws. Showing with commitAllowingStateLoss would hide the crash, but a dialog the user cannot dismiss could then be lost. That would leave the user stuck on the splash screen. So I defer it instead. When isTransactionSafe is false, I record a pending flag and return before the show logic runs.

In onResume, after isTransactionSafe becomes true, I check the pending flag, clear it, and show the dialog only if it is not already added. That guard avoids adding it twice. The arguments are already set on bottomSheetDialog, so nothing is lost. The isTransactionPending field still needs to be declared. A test should show that a response arriving while paused does not crash and that the dialog appears once after resume.